Voice search does not reliably recognize speech in the device's language. The recognizer intent is handed the locale in a form it does not read as a language. Speech should be recognized in the user's current device language, as the recognizer expects.

When pContext is an Activity, VoiceSearchHelper builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and a Portuguese prompt. For EXTRA_LANGUAGE it passes Locale.getDefault() itself, which goes into the extras as a Serializable Locale object. The recognizer reads EXTRA_LANGUAGE as a string, an IETF language tag like "pt-BR". A Locale object probably makes that read fail quietly, so the recognizer falls back to its own default language and our setting is lost.

The fix is to pass Locale.getDefault().toLanguageTag(). I'm not using Locale.toString(), because it gives the underscore form such as "pt_BR", and that is not a BCP 47 tag. Locales with scripts or variants still come out as proper tags. The prompt and language model stay the same. A test should check that the EXTRA_LANGUAGE extra is a String equal to the default locale's language tag.